The shared helper class that forwards to Compose library internals (BackHandler, BasicText and the like) has no entry point for the body of Transition.AnimatedVisibility. Code that animates content in and out against a parent Transition currently has nowhere to route that call. A static forwarder is needed that takes the transition, visibility predicate, modifier, enter/exit transitions, dispose predicate and content, plus the composer arguments, so that such call sites can compile and render the animated content.

Class w_2 in package n4 is a set of thin static wrappers. Each one forwards its arguments directly to a Compose function. For example, c hands enabled and onBack to BackHandlerKt.BackHandler and passes composer, changed and defaults through unchanged. None of the existing wrappers covers AnimatedVisibilityKt.AnimatedEnterExitImpl, which is the body that Transition.AnimatedVisibility runs. I'll add a static method b. It takes the Transition, a Function1 visible predicate, Modifier, EnterTransition, ExitTransition, a Function2 shouldDisposeBlock, a Function3 content, and the composer triple, and forwards them in the same order as every other wrapper here.

The library signature has an extra slot for a lookahead callback. The caller this serves never supplies one, so I pass null there and leave the parameter out of the wrapper's own signature. Exposing it would only invite callers to pass something the code path doesn't expect. I still need to check that the name b doesn't collide with an existing overload of the same arity in w_2. I also need to confirm the changed and defaults bitmasks line up with the real function's parameter list. The null I insert adds a parameter position, so the caller's default bits have to be computed against the full signature. The imports for the animation types and for Function2 and Function3 come along with it. A test should render content under a Transition whose state flips the visible predicate. It should then assert that the content enters, exits, and is disposed according to shouldDisposeBlock.